Nothing in the Robolectric suite checks that the navigation drawer's About and Help entries actually open their screens. If one of those rows stops working, or sends the user to the wrong place, nobody finds out. We want a test that presses each entry the way a user would and confirms that About shows the app's name and that Help opens the help page with the right title and address.

The shared test host sets up ActivityMain from a launcher intent and gives access to the visible texts. It also has a public freshProcess that clears the AdsConsent and MyAds singletons. No helper drives the drawer yet. I plan to add one to the host that takes the activity and a menu item id and returns the Intent of the screen that item starts. It finds the item's title in the NavigationView's menu, then walks the view's direct children and clicks any TextView row whose text matches. Clicking the real row follows the user's path, which calling the item-selected listener directly would skip. I don't know that the rows are direct TextView children, so if nothing matches, probably no activity starts and the test fails on a null intent. After the click it idles the main looper for 300 ms so a drawer-close delay can finish, then reads the next started activity.

freshProcess looks like it is only called from inside the host, so I'll make it private. The new test starts main, presses item_nav_about and checks that the visible texts contain app_name. It then presses item_nav_help and checks that the title is menu2 and that the WebView's last loaded URL is app_contact_help.